Logging in the ad code is inconsistent. The app-open ad manager uses its own logger and log-settings pair, while other classes use different logging objects with different method names. We want the app-open ad helpers to follow the same gated pattern as the rest of the app: one central switch decides whether debug logging is on, one filter checks the caller's tag, and output goes through Timber. That way debug output is controlled in one place.

Today the two private inline helpers in AppOpenManager, adLog and adLogError, check LogSettings.isEnabled() and Logger.outputCount(). They then ask LogSettings.tagFilter() whether CallerTag(null, 0).tag() is loggable, and finally call Logger.log or Logger.logError. Other classes are moving to one shape: AdManager.isDebugEnabled(), Timber.treeCount() > 0, AdManager.logFilter() with matches(...) on CallerTag's tag property, then Timber.d or Timber.e. As long as this file keeps the old imports, app-open logging ignores the shared switch.

I am keeping the helpers inline and lambda-based, so the message string is still built only after the enabled, tree-count and filter checks pass. A null filter still lets everything through. Debug messages go to Timber.d and errors to Timber.e, so severity is kept. CallerTag's tag becomes a property access, not a call, matching the other classes.

The AdBannerViewModel side also renames the listener methods, onAdShown and onAdDismissed become onBeforeShow and onDismissed, and setListener becomes setAdCallback. AppOpenManager and AppOpenListener probably need the matching renames, which I still need to check. A test should pin down three cases: nothing is logged when debug is disabled, the message lambda is never evaluated when the filter rejects the tag, and errors reach Timber at error level.